The media parser test class, like several neighbouring test classes, has become long and repetitive, which makes it hard to read and maintain. Box fixtures spell out a 12-byte header of zero words by hand in every table. Holder fields are set one statement at a time. Small tests check secondary details alongside their main point. I want the class trimmed to a compact form that still exercises the important behaviour: chunk walking, encrypted sample output, seek maps, track holders, the consumer adapter and font callbacks. Readers should be able to see what each fixture means, and the suite should match the terser style being applied to the other test files.

Right now the `Out` sink overrides `d` and `e` with multi-line bodies. The `walk` helper builds its string by repeated concatenation in a loop. Every fixture for `SampleToChunkIterator` is built with `words(n, 0, 0, 0, 0, 0, 0, ...)`, where the six leading zero words are the 12-byte box header and `n` counts the header too: 40 for the stsc and co64 tables, 28 for stco and the bad table. The fragment reader test assigns `o`, `i`, `f`, `j` and `k` on the fragment holder one line at a time. Seek maps, track holders and the consumer adapter are spread over two tests. The font callback test checks both the view's typeface and `request.l`.

The real problem is noise. The header padding hides the entry count and the chunk entries, which are the values the assertions depend on. Much of the rest is ceremony. The same clean-up is happening in the runner, dispatch and content test files, so this class should read the same way.

For the fixtures, I'll add a small helper that prepends the six zero header words. It takes a length that covers only the payload and adds 12, so 40 becomes 28 and 28 becomes 16. The resulting byte arrays are identical, and the expected strings, including the `4294967296:2` co64 offset, stay valid. I'll turn the holder setup into an `apply` block and rewrite `walk` with `buildString`. The sink's `d` can become an expression: it writes and then advances `data` by `length`. I considered a general fixture builder that understands table types, but a one-line header helper keeps the raw words visible, and that is what makes the data auditable.

I'll drop the checks that are not the point of their test. That means the initial `sampleFlags` of 7, the run index and sample-in-run pair after the last sample, and the unencrypted sample-description case that returned 0. In the seek map test it means the second seek to 200, the extractor identity check and the `IllegalStateException` when `start` is -1. I'll fold the track holder and consumer adapter checks into the seek map test and rename it to match. A local function will build a track holder for a given MIME type. The adapter will fan out to a single `Out` instead of two, still checking that the byte skipped by `H(1)` is not forwarded and that the timestamp reaches the sink. This narrows coverage, and I accept that for these secondary paths.

For the font callback, the detached case currently passes 700 and 2 and expects a derived typeface that differs from SERIF. I'll switch it to -1 and 0 and assert that SERIF lands on the detached view directly. That leaves the attached case as the interesting one: its typeface must not change until the main looper idles, and then it must be MONOSPACE. I'll stop asserting on `request.l` in both cases.

After the trim, the tests still need to pin down several things. The chunk walk must give offsets and description indices for 32- and 64-bit offset tables. A malformed table must raise both `Q0.F_2` and `L3.m0_2` depending on the buffer type. The encryption bytes written for both samples must be exact, including the 19- and 13-byte counts. The seek map must return -1018 and then -1 for the position hand-out, and -102 for the search at 150 in both modes. A `start` of 44 must reach both seek-map wrappers. The true-hd sync reader must exist only for "audio/true-hd". The typeface application on the attached view must be deferred until the looper idles.